A user who turns notification sound off in the app's settings still hears later pushes if one already arrived while sound was on. Pushes that arrive after sound is turned off should be silent, and this should be covered by a test so it stays that way.

From Android O on, a notification channel's sound is fixed once the channel exists, and later changes the app makes to it are ignored. So if the first push creates a channel with sound, flipping AppPreferences.setNotificationSoundOn(false) probably cannot quiet that same channel. The service's handling of this still needs a look. Either way, the behaviour only holds if a silent notification goes to a channel whose sound was null from the start. I pin it with a test in MyFirebaseMessagingServiceTest rather than trusting the service code to be correct.

The test sends a "fav" push first, so the sounding channel really exists. Then it turns sound off, resets the notification timestamp to 0 so the second push is not skipped by any time-based limit the service probably applies, and sends again. It takes the first notification the shadow manager reports and asserts that its channel's getSound() is null. I add the assertNull import. Whether the second push replaces the first under the same id is something I should confirm, so that get(0) is the right notification.